Opening the app's store page from RouterImpl can crash. The market intent is started from the application context without a new-task flag, which Android rejects from a non-activity context. The browser fallback goes through the application context too. The store link should open reliably on all supported devices.

Right now the market intent gets NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET and is started through activity.applicationContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw an AndroidRuntimeException, at least on many API levels. The catch only handles ActivityNotFoundException, so that exception escapes and the app crashes. The existing comment already says the store should not sit inside this app's task, so adding NEW_TASK to the market intent fits that intent. I keep the application context for the market launch so the activity isn't tied to it.

The fallback ACTION_VIEW intent has no flags of its own. Rather than add NEW_TASK there too, I start it from the activity itself, which needs no flag and keeps the browser in the normal back stack. The comment still fits once NEW_TASK is added. A test should check two things: the market intent carries NEW_TASK along with the other three flags, and when ActivityNotFoundException is thrown the fallback is started on the activity, not the application context.